The flex-dates self-serve loader factory no longer builds against the updated MVI base API. Each loading state of the flex-dates option has to reach the delegate as a state change it accepts again, so the flex-dates self-serve screen keeps loading.

The factory maps every loadable from `manager.getFlexDatesSelfServeOption(id)` to a `LoadableToChange(loadable, delegate)`, and lets Kotlin infer the element type of the stream. The base API now treats changes as functions of the inner state, as other delegates moving to lambdas that take `innerState` suggest. The inferred type is probably the concrete `LoadableToChange` type and not the function type the delegate expects. That leaves the stream mistyped where it is handed on.

The narrowest fix is to give `map` an explicit type argument, `(Unit) -> Change<Unit, Effect>`, and to import `Change`. That widens the stream to what the delegate consumes. I could cast or wrap each element in a lambda, but a cast hides mismatches and a wrapper adds an allocation per emission. This relies on `LoadableToChange` conforming to that function type, which still needs a look. A test should check that loading, success and error emissions each update the delegate's state.